In MainActivity.configureFlutterEngine, the SSL pinning channel setup relies on a shared `messenger` local declared above it, which makes that step harder to read or move on its own. It should stand as one self-contained step, with no change in behaviour.

Right now configureFlutterEngine reads `flutterEngine.dartExecutor.binaryMessenger` into `messenger` first. It then builds the MethodChannel for `SslPinningPlugin.CHANNEL_NAME` from that local and sets a `SslPinningPlugin` handler on it. After that it registers the `CHECKOUT_VIEW_TYPE` factory, which probably uses the same local further down. So the SSL pinning block depends on a variable whose real job is the checkout platform view.

I'll build the channel straight from `flutterEngine.dartExecutor.binaryMessenger`. Then I'll declare `messenger` just before `registerViewFactory`, next to its remaining use. I won't rename or remove it, so nothing in the factory code needs to change. The steps keep their order: the SSL handler is still set before the view factory is registered. The only thing to check is that reading `binaryMessenger` twice gives the same messenger, which it probably does. A quick check should confirm two things: SSL pinning calls still reach the plugin, and the checkout view is still created.